In the article selection screen, the method that builds each page of article buttons holds the button container in a local variable with a cryptic name, `vll`. Anyone reading or maintaining the page-building logic has to work out what it refers to. The variable should have a clear, descriptive name. Behaviour must not change.

In `loadArticles`, the layout found by `R.id.layoutButtons` is stored in a local named `vll`. The method clears it with `removeAllViewsInLayout`, reads its width and height to work out how many article buttons fit on a page, and later adds each new button to it. The name says nothing about any of that, so it is unclear at each use. Renaming it to `buttonLayout` matches the resource id and says what the object holds. I am not moving the lookup into a field or changing the cast to `RelativeLayout`, because that would go beyond a readability fix.

The variable is local to this method, so nothing else in the project refers to it. Every use in the method has to be renamed: the clear, the two size reads and the `addView` call. I should also check the part of the method between those uses for any other reference. No new test is needed. The check is that the build succeeds and that paging through articles still clears and refills the buttons as it does now.